On the community screen, tapping the like control on a post always adds one to its count, even when the post is already liked. Tapping it again should act as a toggle: unlike the post, drop the count by one and flip the heart back. Today users can inflate likes without limit and cannot undo one.

Inside CommunityScreen, once the like request succeeds, the row looks up its post's index in posts.value. It copies the list, replaces that element with post.copy(likes = post.likes + 1) and assigns the copy back, so recomposition happens without reloading the feed. Nothing reads or changes a liked state, so every tap counts as a new like. The fix is to base the local update on post.isLiked: subtract one when it is true, add one otherwise, and flip isLiked in the same copy. This keeps the copy-and-replace pattern the code already uses instead of refetching the feed.

This assumes the post model has an isLiked field and that the heart icon reads it. That probably needs adding or checking elsewhere, along with whether the request the row sends actually undoes a like on the server. Since the count is still taken from the post captured in this row, fast repeated taps may race. A test should check that a like followed by an unlike restores both the original count and the original isLiked state.